The order list loses data when a page fails to load. After a failed request, the next scroll asks for the page after the failed one, so those orders never appear. If the very first page fails, the fragment never tries again, even when it is recreated. Once the last page has been reached, the list also stays marked as "loading", and a reload leaves the old rows on screen until new data arrives. A failed page should be requested again on the next scroll or recreation, and reloading should clear the visible list straight away.

Right now `onFinish` in the `getOrderList` handler always runs `currPage++`, and it runs after both success and failure. A network error on page 2 therefore moves `currPage` to 3, and the next scroll to the bottom loads page 3, so page 2 is skipped for good. The first page has the same problem. `onActivityCreated` only calls `loadOrderList()` while `currPage == 1 && !isLoading`, and a failed first request has already moved `currPage` past 1, so recreating the fragment never retries it. The doc comments on `currPage` and in `onActivityCreated` also describe this "advance on every finish" behaviour, so they need rewording.

My plan is to track inside the anonymous handler whether the page actually arrived. A `received` field is set to true at the start of `onSuccess`, and `onFinish` increments `currPage` only when it is true. `isLoading` and `isReload` still clear either way. I prefer this to decrementing `currPage` in `onFailure`, because `onFinish` stays the single place that moves the counter. I set the field at the top of `onSuccess` so that a response that later fails to parse still counts as arrived and cannot loop on the same page. The dialog dismissal test reads `currPage == 1` before the increment, so it still dismisses after a failed first page. A failed first page leaves `currPage` at 1. The scroll handler requires `currPage > 1`, so the retry for that case comes from `onActivityCreated`. For later pages, scrolling to the bottom again asks for the same page.

In `onScroll`, `isLoading = true` is currently set before the `currPage <= pageCount` check. In the else branch, which removes the footer, no request starts and nothing ever clears the flag. I'll move the assignment inside the branch that actually calls `loadingListOrder`. In the reload path the backing lists are cleared without telling the adapter, so I'll call `notifyDataSetChanged()` on `taskAdapter` when it is non-null, so the old rows disappear right away.

Recreation only helps if subclasses can be rebuilt. `PendingOrderFragment` needs a public no-argument constructor alongside the one taking a `ViewPager`, and other subclasses probably need a look too. A test should check four things. A failure on page 2 followed by a scroll requests page 2 again. A failed first page followed by `onActivityCreated` issues a new request. After the last page, `isLoading` stays false. A reload empties the adapter before the new response arrives.